The robot detail screen still uses placeholder local names, such as `intent1` for the power-statistics intent and `str` for the upgrade-result payload. These names make the code harder to read and review. I want them replaced with names that say what each variable holds. This is a readability-only cleanup, so behaviour must not change.

In `SRobotDetailActivity`, the `R.id.power_statistics` click branch builds an `Intent` named `intent1`. It puts `robotInfo` under the key "intent_bean" and starts `PowerStatisticActivity`. The `8121` event branch casts `eventBean.getObj()` into `str`, logs it, and parses it into a `JSONObject` to check `Thing_Name` and `Upgrade_Result`. Neither name tells a reader what it holds. I'm renaming them to `statisticsIntent` and `upgradeJson`. Each is local to its own branch, so the rename only has to be consistent within that branch, and nothing outside the method can depend on it.

I'm leaving the extra key, the log tag and message, the cast, and the JSON field checks exactly as they are. The same naming cleanup is happening in `ClearMapCallback`, where `onFail`/`onSuccess` parameters called `str` become `responseBean`. Because this is a pure rename, a test adds little. The behavioural checks to keep passing are that clicking power statistics still opens `PowerStatisticActivity` with the robot bean, and that an 8121 event for this robot is still parsed and handled.